Building the currency list fails or misbehaves when one of the available locales has no currency, such as a territory-only locale for Antarctica. Such locales should be skipped quietly, so the currency list still comes back with entries only for locales that have a real currency.

CurrencyUtil.getCurrencies probably walks fAvailableLocales and builds a CurrencyUtil$CurrencyInfo for each one, caching the result in fCurrencies. A locale like new Locale("", "AQ") has a country but no currency, so asking the JDK for its currency probably returns null or throws. An entry built around a null currency would then break callers that read getCurrency().getCurrencyCode(). I still need to look at the loop to see exactly where it breaks. The fix is to check for a missing currency for each locale and leave that locale out. Filtering later, in callers, would leave the cache holding bad entries. Catching an exception around the whole loop would lose the valid locales too.

The test sets fAvailableLocales to the AQ locale plus Locale.US and clears fCurrencies. It expects exactly one result, with code "USD". It must reset both static fields in a finally block so that other tests that rely on the real locale list are not affected.